Every model in the mod copies the same boilerplate: a stored root part, a getter that returns it, and an animation method that is either empty or turns a head toward where the entity looks. The ender ghast model repeats this again. The copies should be folded into one shared base model, so each model keeps only its geometry and the look and pose logic lives in one place.

EnderGhastModel extends HierarchicalModel, keeps its own root field, returns it from m_142109_, and overrides m_6973_ with an empty body, since the ghast's cube and nine tentacles do not move. Other models such as the ender blaze, the silverfish creeper and the fire guardian have the same root field and getter, plus a head found by name whose yaw and pitch are set from netHeadYaw and headPitch in degrees converted to radians. I am introducing RootModel, which holds the root and an optional nullable head. It turns the head only when one is given and otherwise leaves the model alone. I also put static lookAt and swingLegs helpers on it so models with legs can share the walk swing. I prefer one class with a null head over two separate base classes: the only difference is whether a head exists, and one constructor overload covers both cases.

For the ghast I pass only the root to super, so the inherited m_6973_ does nothing, the same as the empty override it replaces. The layer definition stays the same. The spit, cobweb and head-bearing models move over in the same way. A test should check that a model built without a head still renders in its rest pose, and that models built with a head get the same radian rotation as before.